Several places in the code pass bare magic values to Android APIs, such as a literal 0 for the preferences mode. Readers have to know what the numbers mean, and comments are needed to explain them. The code should use the named framework constants so its intent is clear.

In SharedPreferencesUtil, getInstance lazily creates the shared SharedPreferences through KLApplication.getInstance().getSharedPreferences(CONFIG_PREFERENCE_NAME, 0). Part of a comment exists only to explain that 0 keeps the file private to the app. Passing Context.MODE_PRIVATE says the same thing directly, and then the comment can be cut to just the part about the object being created once and shared. The behaviour should not change, since MODE_PRIVATE is 0. It needs an import of android.content.Context.

This belongs to a broader cleanup, so the same treatment goes elsewhere. Service name strings become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The motion action cases 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and unclear parameter names get renamed. Other files with similar literals probably need a look too. A test would only need to confirm that preferences written through the util can still be read back from the same file as before.